Saving a new passenger from the "my passengers" add form does not follow through as it should. The form's result handler watches the currently selected passenger rather than the passenger the save just produced. After saving, the user should go back to the list and see the new passenger there.

In setupObservers, handler index 0 of PassengerAddObserver is bound to viewModel.selectedPassenger. According to the added note, the add job's result goes into savedPassenger through SwitchedCallback 13. If that is right, observer 0 never sees the save's outcome. It only sees whatever selectedPassenger carries, which probably comes from loading a passenger for editing. I am switching the source of index 0 to savedPassenger and keeping its index. The comment says each source needs its own index, with 0 to 4 here and 5 for the identity change. Adding a new index instead would also mean touching the observer's handler selection. Indexes 1 to 3 stay as they are.

This goes together with other fixes to the same add-and-list flow. The passport check now stops only when validation fails, not when there is no result. The list resolves its view model per owner, and the detail callback is cast as a plain Function1. I still need to check whether anything else relies on selectedPassenger. A test should add a passenger through the form and then confirm it appears in the list. It should also open that row, edit it, and confirm the change is saved.